The reader-slot number goes by different names across the identification commands and the service authenticator. In one place a local variable of the same name as the field hides it. Worse, the authenticator's session errors carry the authentication type where callers expect the slot. I want one name for the slot across these classes, and every command or session error to report the slot it was about. Error handling and logging upstream can then tell which slot failed, and the code stops mixing the field with a same-named local.

NotifyCommand reads the slot from the inherited `slotId` field in five places. It wraps ExecutionException and TimeoutException into MrException with codes 1 and 2. It writes the slot as a little-endian short in front of code 1 and the encrypted payload. It throws MrException with the unsigned status byte when byte 2 of the response is non-zero. The notification handler also parses an unsigned short out of the incoming value into a local called `slotId` and compares it against `this.slotId`. That only reads correctly because of the explicit `this.`, which is fragile.

I am settling on `slot` as the one name for the number in the shared command and authenticator code. Switching ServiceAuthenticator from `authType` to `slot` in its SessionException calls is a real fix, not a cosmetic one. A rename confined to the handler's local would leave the naming inconsistency and the wrong value in the authenticator's errors. ExchangeCommand needs the same edits as NotifyCommand. The authenticator's `connection` references move to `delegate`, which probably means the base classes now expose one connection field; that still needs a look. The parsed local in NotifyCommand's handler can keep its name once the field no longer shares it. The frame layout and the short cast, which truncates values above 65535, stay as they are.

Tests should pin down several things. Slot 5 with 8 encrypted bytes must still produce 05 00 01 followed by the payload. A notification for a different slot must not reach the exchanger. Each MrException and SessionException must carry the slot number together with codes 1, 2 or the response status.